The order coordinator has fallen out of step with the components it drives. Several of them have renamed their API: the schedule sheet's dismissal call, the teardown call on the ride-profile and product-type selectors, and the way the order-configuration component hands out its coordinator. The coordinator interface has also changed: it no longer declares reset and now asks implementations whether a drawer is open. Until the coordinator is brought in line, the order flow does not build. Its behaviour should stay as it is today.

Today the coordinator calls scheduleHolder?.onSheetDismissed() in two places: the path that swaps in the order-migration drawer and the path that shows order configuration. reset() tears down the selectors with rideProfileSelector.reset() and productTypeSelector.reset(), and it is marked override. The configuration coordinator is obtained with build().coordinator(). All of these now refer to names the collaborators probably no longer expose. The fix is mechanical. Both schedule calls become dismiss(), the two selector calls become dispose(), and the configuration component's coordinator is read as a property. The migration builder still uses coordinator() as a call, so I leave that one alone unless its component changed too, which still needs a look.

On the interface side, reset() keeps its body and ordering but drops override. It still calls dismiss() before clearing disposables and component state, as its comment requires. I should check that whoever calls reset still reaches it on this concrete class. The interface now wants isDrawerOpen(). I implement it by delegating to the existing handleBackPressed(), so it offers the back press to the drawers and returns false when none of them consumed it. That means calling it can have the side effect of a drawer handling the back press, not just reporting state. Callers should be checked against that, and I document it on the method.

A test should pin down three things. reset still dismisses before it clears and disposes both selectors. Both drawer-switch paths dismiss the schedule sheet. isDrawerOpen returns false when no drawer consumes the back press.